The image-fetching code in RemoteImageView opens an HttpURLConnection to download a remote image to a cache file but never releases it afterward, even when the download fails. Each download should free its connection once finished, so sockets and connection resources are not held or leaked over time.

When the cache file doesn't exist, RemoteImageView opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout, then checks for HTTP_OK and copies the stream to disk. The finally block closes the input and output streams quietly but never calls disconnect on the connection. The connection is also declared inside the try block, so the finally block cannot reach it. I'll hoist the declaration above the try, initialise it to null, assign it inside, and disconnect in finally behind a null check. That check covers the case where URL construction or openConnection throws before assignment. Closing the streams alone may not free the underlying socket, and disconnecting after the streams are closed keeps the order right.

DownloadThread and WebPackDownloader use the same pattern, so they get the identical fix. A test should confirm that disconnect runs on success, on a non-OK response, and on an exception thrown mid-copy.